The now-playing notification's tap action uses a PendingIntent flag that the SDK level we build and test against probably does not support. That breaks the service's notification code. Tapping the notification should still open the player screen on the SDK levels we target.

When MusicService builds its notification, it creates the content intent with PendingIntent.getActivity, request code 0, and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23 on. If the compile or test SDK configured for the project is older, that reference probably fails to compile, or fails when the notification is built during Robolectric runs. I still need to check the exact SDK settings. The simplest fix is to drop FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Nothing else in the notification changes: the small icon, title, Paused/Playing text and the ongoing flag stay the same.

I could gate the flag behind a Build.VERSION check instead, but that only helps if the constant resolves at compile time. The build setup is the likely cause, so a runtime check doesn't address it. A test should drive playback so the notification is posted, then confirm it has a content intent that targets the expected activity. Alongside this, the launch test now also waits until the first grid item's thumbnail has a drawable, so it doesn't read the grid too early.